The generated binding classes for our layouts, including FragmentRegisterAndLoginBinding, implement an interface and call a view-lookup helper that live in packages with unclear names (h2.a_2, h2.b_2 in some classes, r0.a_2, r0.b_2 in others). This ties them to unreadable, inconsistent symbols. The bindings should instead depend on the standard AndroidX view binding interface and its child-lookup helper, so they read clearly and match ordinary generated code. Their behaviour must not change.

Right now FragmentRegisterAndLoginBinding implements a_2 and finds each child view through b_2.a(rootView, id). The required views are register_and_login_recycler_view and view_error. Before each of those lookups, id is set, and a null result breaks out of the missingId block. The background ImageView and view_loading are optional. Their lookups pass the R.id directly without updating id, so a missing one only leaves a null field or a null ViewLoadingBinding. I'm swapping the interface for androidx.viewbinding.ViewBinding and every b_2.a call for ViewBindings.findChildViewById. This assumes a_2 and b_2.a have the same contract as those AndroidX types: a getRoot-style accessor, and a nullable child lookup by id. I should check that before relying on it.

I'm leaving the control flow alone on purpose. The id bookkeeping, the casts and the labelled break stay exactly as they are, so the exception still names the first missing required view and the optional views still never reach it. The same substitution is needed in the sibling bindings that import from h2 or r0: ViewActiveFiltersBarBinding, FragmentPrivacySettingsBinding, FragmentEditorialBinding, FragmentAddressBookBinding, ViewtagEventCarouselProductBinding and probably others. The module also has to depend on the viewbinding artifact, which still needs a look. A test should pin down two things. Binding a full layout fills every field. Removing a required view throws with that view's resource name, while removing view_loading or the background still produces a binding, with null in that slot.